The promotion and product timer views type their lazily built view-binding holders with an unclear single-letter Kotlin type and build them through an equally unclear factory call plus a cast. These should use the standard, readable Kotlin lazy API, so the code is understandable and maintainable.

Right now PromotionLabelTimerView declares viewBindingHolder as kotlin.n. In the constructor it builds it with kotlin.g.b(new PromotionLabelBindingInit(context, this)) and casts the result back to n. What these names mean is unclear. They read as the lazy-holder interface and its factory, but nothing in the code says so, and the cast only hides that. I'll switch the import and the field type to kotlin.Lazy. The initialiser becomes kotlin.LazyKt.lazy(...), which already returns Lazy, so the cast goes away. I still need to check that PromotionLabelBindingInit is a Function0, because lazy expects one.

The same pattern appears in PromotionPspLabelTimerView and in the three holders of ProductTimerTagView, so they change together. Any other file that still imports kotlin.n or calls kotlin.g.b probably needs the same treatment, and I'll search for them. Callers of these holders likely call a getter on them. That call has to become getValue(), and I need to confirm that for every caller. A test should confirm the binding is created only on first access, happens once, and still inflates correctly. The default lazy mode is synchronized, which is probably what the old factory did as well.